This age-analysis print plugin still wraps several values in explicit casts that the declared generic types already provide. Examples are `(String)` on map-entry keys and `(Map)` on rows taken from the age-bracket list and the initial-age map. The compiler and IDE flag these as redundant. The clutter also makes the bracket and initial-balance logic harder to read and review. The goal is a warning-free version of the file that behaves exactly as it does now: same brackets, same amounts, same columns. Sibling plugins with the same pattern should get the same cleanup.

The plugin walks `mapHsxm`, a `Map<String, Object>`, to add accounting-item conditions. It reads bracket rows from `rsCheckAge` by index to get `iTotalDay`. It also reads rows from `listIniAge` by key to compare and copy `iInitAMT`. At every one of these points the element type is already known from the declaration. `getKey()` on that entry already yields a `String`. `rsCheckAge.get(i)` is probably declared as a `List<Map>`, and `listIniAge.get(...)` probably yields a `Map`, which fits the unchanged `.keySet()` loop over `String` keys. So the `(String)` and `(Map)` wrappers add nothing. They are the source of the redundant-cast warnings, and they make nested expressions harder to read. The worst case is the long condition that compares a bracket's `iTotalDay` against a row's `iCheckAge`.

The fix is simply to drop those outer casts and leave everything else alone. The casts that do real work stay in place. These include `(Short)` on `iTotalDay`, `(Integer)` on `iCheckAge` and `(BigDecimal)` on `iInitAMT`, because the inner maps are raw and their values are `Object`. I could go further and give the inner rows a typed signature, or rework the bracket loop. That would touch declarations shared with the SQL-side plugin and would change far more than a warning cleanup needs, so I'm not doing it here.

Runtime behaviour should be identical. With generics the compiler still inserts the same checked conversion when an element is read from a `List<Map>`, so a wrongly typed element would still fail at the same point. The checks `i != iCheckAgeCount` and `ii == iCheckAgeCount` still guard index access into `rsCheckAge`. The `>=` comparison between `iTotalDay` and `iCheckAge` is untouched, and so is `days <= iTotalDays` in `getAgeScope`. The same pattern appears in `AcctCheckAgeAnalPlugin`, `AcctCheckPlugin`, `AcctCheckSearchPlugin` and `AcctStmtPrintPlugin`, so those files get the matching edit. In `AcctCheckPlugin` the cast was in front of a `toString()` call. In `AcctCheckSearchPlugin` the source is likely a `String`-valued map, which is still worth confirming.

Since this is compile-level cleanup, the main check is a clean build with the redundant-cast warnings gone. A regression test should pin `getAgeScope`: for a given set of `iTotalDay` thresholds, it returns the first index whose threshold is greater than or equal to the days. It should also check that a row whose `iCheckAge` is set lands in the same `iAMT` column as before. Finally, it should check that leftover `listIniAge` entries still copy `iInitAMT` into `iBalAMT` and into the `iAMT` column for the initial-age index.